In LabelItem, the drawing calls pass bare numbers for the anchor (3) and the region transform (0). A reader has to recall the MIDP tables to see that these mean centered and untransformed. The calls should state their intent by name, with on-screen output left exactly as it is now.

Right now `paint` draws `Gfx.itemBackground` with anchor 3. In MIDP that is HCENTER (1) combined with VCENTER (2), so the background is centered on x, y. `drawDecoration` draws the 20x20 skin icon with transform 0, which is `Sprite.TRANS_NONE`. Both values are correct but give no hint of what they mean. I'll replace them with `Graphics.HCENTER | Graphics.VCENTER` and `Sprite.TRANS_NONE` and import `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. The bitwise OR makes clear that the anchor is two combined flags, and it evaluates to the same 3. Defining local constants in this file would repeat the platform's own names, so I'm using the platform constants directly.

I'm leaving the final anchor of 0 in `drawRegion` unchanged. Nothing here changes behaviour. Other files probably carry the same kind of literals and still need a look. A rendering check should confirm that the background stays centered and the icon still sits at x + 4, y + 4 with no flipping.